The share and referral handlers in this click listener, and in several sibling listeners, build their Firebase Dynamic Links through opaque calls such as `g8.b_2.c().a()`, a builder typed `g8.a_2.a_3`, a field `c`, and chained `a().a()` calls. Nobody can tell from reading them what each step does or which Firebase API they reach. Maintainers want these handlers written against the public Firebase Dynamic Links API, with the builder type, its parameter bundle and the link-building calls named for what they are. Behaviour should stay the same. The point is that the referral flow can be read, reviewed and kept up to date safely.

Today `onClick` gets a builder from `g8.b_2.c().a()`, typed as `g8.a_2.a_3`. It passes that builder into `android.support.v4.media.c_2.e` with the store URL and gets back a bundle. It puts the app package name into that bundle under an empty key. It merges the result of `b_2.n` into the builder's `c` bundle, then calls `builder.a().a()` and drops the result. After that it assembles a share URL string and passes it, along with a second builder from `g8.b_2.c().a()`, into `android.support.v4.media.e.p`. The completion goes to `AdmissionShareResultListener`. The handler works, but none of these names say what they are, so it is hard to check or extend.

I plan to import `DynamicLink` and `FirebaseDynamicLinks` and use their real members in the same places. That means `FirebaseDynamicLinks.getInstance().createDynamicLink()` for the builder, `DynamicLink.Builder` as its type, `fdlParameters` for the parameter bundle, and `buildDynamicLink().getUri()` for the link-building call. I am keeping the surrounding helpers (`c_2.e`, `b_2.n`, `c_2.l`, `c_2.i`, `e.p`, `o6.f_2`) as they are for now. Swapping only the dynamic-link pieces keeps the change small and keeps the data flow the same. The empty-string keys used here, where most sibling listeners use "apn" and "ibi", are odd and still need a separate look. I am not changing them in this pass.

The same pattern appears in `ReferAndEarnListener`, `RailwayToolbarMenuListener`, `ShareAppListener` and `ToolbarMenuListener`, so each of them gets the same treatment. Other callers of the old `g8` types probably exist and need checking. A test should show that clicking still builds the share URL with the user id, the "refer_Admission" tag and the package name. It should also show that the completion listener is still attached to the activity.